The chain-check singletons in app.chat4 implement the in-house encoding.ValueEncoderFn with an accept method. Because of that, they cannot be registered where Firebase's ObjectEncoder is expected. They should conform to that interface, so the encoder setup accepts them directly and their always-fail behavior stays as it is.

NestedClassChainA is a final singleton exposed through INSTANCE. Its static block builds a DescriptorChain, and it implements ValueEncoderFn through accept(Object, Object). That method never returns normally and always throws HashUtils.failure(obj). ClassChainB, C and D, DeepClassChainA and SingleClassCheckA, B and C follow the same pattern. Since they are typed against our own interface, any Firebase encoder configuration would need an adapter around each one. I would rather switch the interface itself: import com.google.firebase.encoders.ObjectEncoder and rename accept to encode, keeping the parameters and the throwing body. An adapter would only add indirection for classes that never encode anything.

Other callers probably still invoke accept or refer to ValueEncoderFn, so they need a search and an update. The stale "encoding.ValueEncoderFn" comment on the @Override in SingleClassCheckA is worth cleaning up too. A test should confirm that each INSTANCE is an ObjectEncoder and that encode throws whatever HashUtils.failure builds from the first argument.